In the virus-killing result's highlight helper, the local holding "已解决" is called `str2`, which says nothing about its role and is easy to confuse with the `str` parameter. Give it a name that shows it is the leading text before the enlarged count, so the span logic is easier to read and maintain.

Right now `highlightText` builds a SpannableStringBuilder from `str`. If "已解决" appears anywhere in `str`, it applies an AbsoluteSizeSpan sized from `R.dimen.sp_36`. The span runs from the length of that marker to the index of "个风险", so it covers the number of resolved risks. The marker lives in a variable called `str2`. Sitting next to the parameter `str`, that name hides the fact that it is the leading label. Its length is used as the span's start offset, which only works when the text starts with it.

I am renaming it to `prefix` and nothing else. The check stays `indexOf(...) != -1`, and the span bounds and flags stay the same. So the span still starts at `prefix.length` even when the marker is not at index 0. The end still comes from `indexOf("个风险")` with no guard for -1. I am not changing either behavior here. A test would check that a string like "已解决3个风险" still gets a span over just the count.